The job screen's value-update callbacks each extend a different library base class, one from the picker and one from the dialogs, each with its own hook names. They should share one common base so that picked, chosen, confirmed and failed updates all reach the job screen the same way.

Today ResultCallback extends PickerCallback and overrides onPicked and onCancelled. SettingsCallback extends ChoiceCallback with onItemChosen and onDismiss. Both forward a value and an id or position to JobTaskFragment.updateValueOnUi, and both ignore a cancel. I am moving both onto one abstract base in app.callbacks. It implements the results callback interface and funnels everything into two hooks. onDone and onSuccess call onCleared, and onFailure and onError call onResult with their code and message. I prefer one base over keeping two library adapters because the screens then depend on a single contract.

In ResultCallback only the base class, the import and the two method names change. The mode switch body and the empty cancel handler stay as they are. One thing still needs a look. A failure now arrives in onResult as an error code and message, and case 0 would pass that message to updateValueOnUi as if it were picked JSON. The other files that register these callbacks also need checking. A test should confirm that onSuccess and onDone leave the UI unchanged, that onResult with mode 0 updates the owner, and what happens on onFailure.